When parsing fails in the index converter's convert method, the exception is reported, but the returned result looks like an ordinary result with no T and whatever code was read before the failure. Callers can't tell a failed parse from a real response. A failed parse should return a result that is clearly marked as an exception.

Today convert wraps its reads in a try block. On any Exception, the catch hands the error to ErrorReport.reportException along with the JSON text, or "null json object" when obj is null, and then returns result as it stands. Nothing on result records the failure, so a half-filled RequestTResult reaches the caller as though parsing had succeeded. The doc comment states this outright: setException is not called.

The smallest fix is to call result.setException() inside the catch, right after the report. The return path, and the report with its handling of a null obj, stay as they are. This assumes result is created before the try, which I still need to confirm so the catch can't touch a null. Throwing the exception back out is another option, since the method already declares throws Exception, but that would change the contract for callers that expect a result back. I'll also rewrite the doc comment to match. A test should feed in malformed JSON and check that the returned result is marked as an exception and carries no T.